The notification helper looks up its status text (disconnected, connected, connecting, auth, wait, get config, starting) through a string-resource holder nested in R2 whose name has a stray "2" suffix, StringRes2. That name breaks the naming pattern and makes the holder hard to find. The nested class should be renamed to the plain name, and the notification code should keep resolving the same status strings through it. The notification titles and status text shown to users must not change, and the project must keep compiling.

Right now VpnNotificationHelper builds the notification title from an integer state. It maps 0 to disconnected, 8 to connected, and both 6 and anything else to connecting. It also has a separate status-text method that maps 8, 0, 6, 10, 7 and 5 to the connected, disconnected, auth, wait, get_config and connecting strings, with starting as the default. Every one of these lookups goes through context.getString(R2.StringRes2.…). In R2, the nested class that holds the string ids is declared as StringRes2, and this suffix is what I want to remove.

I'm renaming the class to StringRes in R2 and updating every reference in this helper. The other option is to leave StringRes2 and add an alias class, but that would mean two names for one table, which is the kind of confusion this rename is meant to fix. The integer constants stay the same, so getString resolves to the same resources at runtime. The switch arms, icon names and getIdentifier lookups also stay as they are. This is a pure rename with no change in behaviour.

The rename will break the build anywhere else that still refers to R2.StringRes2, so the rest of the project needs a search before the change is finished. I haven't checked whether R2 already has a sibling class named StringRes, and I need to confirm that the new name doesn't collide with one. For testing, the main check is that the project compiles. A simple test could also call the status-text method for each state (8, 0, 6, 10, 7, 5, and an unlisted value) and confirm it returns the expected localized string. It should do the same for the notification title on states 0, 8, 6 and the default.